The barcode scan result handler refers to the scanner library through opaque names, an interface b_2 with a method b taking a c_2. That makes the code hard to read and to trace back to the library's callback and result types. It should use the library's real, readable names.

BarcodeScanResultHandler keeps the BarcodeScanActivity it is given at construction. Each scan result that reaches its single callback method goes straight to BarcodeScanActivity.finishWithBarcode along with that activity. Today the interface is imported as lf.b_2, the result as lf.c_2, and the method is called b. Nothing in those names says this is the scanner's barcode callback. The class doc comment also has to mention "b", which explains nothing. I am pointing the imports at com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, renaming the override to barcodeResult, and updating the doc comment to match.

The behaviour stays the same: one result in, one forwarding call out. The rename only compiles if the interface really declares barcodeResult(BarcodeResult), so the @Override check covers that. I still need to check that finishWithBarcode takes the BarcodeResult type and that nothing else references the lf types. The same kind of cleanup touches MainActivity, where a comment still calls the router's method s() even though the code calls handleBack(). A test should feed a result into barcodeResult and confirm the activity finishes with that same barcode.